Every cafe test class has to remember to reset the app's default event bus before each test. Any test that forgets gets its events answered by screens left over from earlier tests in the same sandbox. The reset should happen once for every test, with no per-class boilerplate, and the cafe helpers should be usable from tests in other packages.

Today PollTest, like CafeHomeTest, PostDetailTest, ReplyTest, PostMenuTest, PublishPostTest and MyCafeTest, has its own @Before method that calls Posts.freshEventBus. That method uses reflection to null EventBus's defaultInstance field. The comment on it explains why: screens from earlier tests in the sandbox are never destroyed, so they would still answer this test's upload and publish events. The fix is right, but where it lives is fragile. It is copied into each class, it is package-private to Posts, and any new test class elsewhere silently misses it.

I'll move the reset to one shared place that runs before every test, probably the common setup the test runner already goes through. Then I can drop the duplicated @Before methods and the now unused org.junit.Before imports, and delete freshEventBus from Posts. I'll also make Posts and its publish and follow helpers public so other packages can use them. A test should still pin down the original symptom: a publish in one test is not picked up by screens from a previous test.